The leave-membership screen is broken. Ticking the agreement box does not unlock the quit button. The quit button does not send the request, and the back button starts the quit instead of leaving. A member who agrees and taps quit should be removed on the server and logged out, then see the closing notice that leads back to the intro screen.

In the agree-checkbox handler (mode 6 of CheckChangeHandler), the label colour follows isChecked. The agreeCheckBox state is then passed to V1_2.f together with confirmButton, not quitButton. So the agreement probably gates the wrong button, and the quit button never reflects it. The wiring in MemberQuitFragment is also wrong. quitButton uses MemberQuitClickListener mode 1, which just calls quitButton.performClick() and so re-enters its own handler. backButton uses mode 2, the branch that builds the quit request. Mode 0, used by cancel, also fires quitButton.

I'll point the checkbox handler at quitButton, since quitting is the action that needs the agreement. In the listener, mode 0 becomes onBackPressed, and cancel and back both use it. quitButton moves to mode 2. Mode 2 reads frag.member.memberId, which throws if member is unset, so it will name the member with AppSession.getToken() instead. A test should log in, tick the box, tap quit, and check three things: the member is gone from the server, the session is logged out, and the notice leads to IntroActivity.